Several UI test classes each carry their own private copies of the same helpers. Each one logs an account in through the app's request and waits for the session token. Each one applies to a job and then pulls the recruiter's mailbox, counts matching lines in the fake backend's log, or reads a TextView's text. The copies have drifted: some hardcode the password and some match log lines differently. I want one shared version of these helpers in the common test base class, so that every test logs in, syncs and counts the same way. New tests should not need to copy them again.

Today JobTest's openList logs in inline. It calls ApiRequest.login with a LoginRequest that has "123456" baked in and an empty MyBaseHttpRequestCallback, then waits until PreferencesTools holds a non-empty "token". JobTest also keeps a private text(Activity, int). PayTest's chatAskedToPay logs in and then, inline, calls jobApplication. In that call's onLogicSuccess it calls getMailBox for page 0 and keeps the box whose uid equals the recruiter, and it polls until that box is set. ChatTest already calls login, applyAndSync and count, so those are probably private copies inside it or PayTest that I need to delete too. I move all four into AppTestBase as static helpers. count reads server.log(), which the base already owns.

Login takes the password as a parameter rather than hardcoding it, so callers pass "123456" explicitly. It relies on the app's own callback to store the session, and waiting for a non-empty token is the completion signal. If a token survives from an earlier test, that wait passes at once, so I should check whether setup clears preferences. applyAndSync chains getMailBox inside the application's success callback, so the mailbox is fetched only after the backend has recorded the application. It only looks at page 0, though, and a recruiter whose box is not on that page makes it wait until waitUntil gives up. The shared count matches with startsWith, so ChatTest's prefixes need the full request line, "POST /msg/askForContact -> 2" and "POST /msg/accept -> 1". Their old copy probably matched more loosely.

The existing tests are the check. The JobTest list, the PayTest flows and the ChatTest flows should behave as before. The before/after counts around askForContact and accept should still differ by exactly one, which confirms the new prefixes match the intended log lines and nothing else.